Every location update on the order detail map hunts for the "my location" marker by scanning all on-screen markers, which is wasteful and unreliable. Find and move it directly instead, and still recreate it after the map is cleared when the mode changes.

Right now updateLocationMarkLocation finds the user's own marker by searching map.mapScreenMarkers for one whose object equals MY_LOCATION_MARK. On every location fix that walks the on-screen marker list. Judging by the name, it probably only covers markers currently on screen, so a marker that has gone off screen could be missed and a duplicate added. I'd rather hold the marker in a field on OrderDetailAct, next to mStartPoint, and move it when the field is set or add it and store it when the field is null. I still set the object tag, so anything else that reads it keeps working.

The catch is lifecycle. The mode-switch path calls mBinding.orderMap.map.clear(), which drops every marker. After that the field would point at a dead marker, and updates would move something that is not drawn. So I reset mMyLocationMarker to null right after the clear. A test should check that an update after a mode switch creates exactly one visible location marker, and that repeated updates move that same marker instead of adding new ones.